The MySQL 5 offline capture has two behaviours that no test guards. A two-column unique index, whose first column the dump marks with Key "MUL", must be stored as UNIQUE rather than as a plain index. A view listed for a database that is not being captured, such as `sys`, must be dropped, not attached to the schema of the view listed before it. Both mistakes would silently corrupt the migration repository, with wrong index types or stray views in the user's schema. I want a regression test that pins both down.

The test class already exercises the offline capturer end to end. It starts the IDE headless if it is not running, writes dump files into a temporary directory, and connects to the Oracle repository database. It then runs the repository creation script and drives a capture through `OfflineCaptureWorker`. I want one more test of the same shape, aimed at two corners of the MySQL dump format that are easy to get wrong.

The first corner is composite unique indexes. For an index spanning `order_id` and `line_no`, the field metadata gives the leading column a Key of "MUL", because that column alone is not unique. The key rows for the index carry Non_unique="0", and that value is what decides uniqueness. A capturer that infers uniqueness from the field's Key value would store `order_line` as non-unique. So the test writes a table with exactly this layout, two key rows with Seq_in_index 1 and 2, and then queries `MD_INDEXES` for `order_line`, expecting INDEX_TYPE "UNIQUE". The index name is unique within this fresh repository, so a direct SQL lookup is the simplest check.

The second corner is the views file. From the data I feed it, it is tab-separated, probably database, view name, definition and definer on each line. It contains views of every database, not only the one being captured. I put a `shop` view first and then a `sys` view. A reader that keeps the "current" captured schema from the previous row and does not check the database column would file `version` under `shop`. Putting the foreign row after a valid one is what makes this ordering bug visible. Putting it first would mostly test a different path. The assertion lists the views for the captured connection through `PersistenceUtility.getViewsForConnectionId` and requires exactly `big_lines`. That catches both a leaked `sys` view and a missing `shop` view.

I use an empty routines file so the routine parsing step has valid input without adding noise. I capture only "shop" via the worker, and I assert `runCapture()` returns true before checking anything, so a parse failure shows up as the failing step. I prefer the full capture path over unit-testing a parser method. Both failures concern what ends up in the repository, and the existing tests already set up that path. The iterator from the persistence layer needs closing, and the connection is closed at the end, as in the other tests.

Nothing else has to change for this. I still need to check that the class already imports `List`, `ArrayList`, `StandardCharsets`, `Files`, `CloseableIterator` and `MgvAllViewsRec`. `PreparedStatement` and `ResultSet` I can reference fully qualified to avoid touching the imports. If the current capturer gets either case wrong, this test will fail, and the fix belongs in the capturer rather than in the test's expectations.